The two private helpers that format a DvDateTime's date and time text have parameters named `df` and `tm`. The names are cryptic, and `df` wrongly suggests a date formatter. I want clear, consistent parameter names so the helpers read correctly and match each other, with no change in behaviour.

`getDateTextValue` and `getTimeTextValue` both take a DvDateTime and a DateTimeFormatter. Each formats the value when it is present and returns an empty string when it is absent. The first helper calls its DvDateTime parameter `df` and the second calls it `tm`. Yet both hold the same kind of object, the full date-time, and only the formatter differs. `df` reads like "date formatter," which is misleading next to the real `formatter` parameter. I will name both `dateTime` so the pair is symmetric and the name says what the value is.

This is a pure rename of private parameters, so call sites that pass arguments by position need no change. I should still check whether any caller passes them by name, `df =` or `tm =`. The null case still returns "" and the formatting logic stays the same, so no new test is needed beyond the existing rendering checks. The rename follows the same cleanup going on elsewhere, for example `firstReport` in MappedReportFlow and `getEpisodesUseCase` in EpisodeListViewModel.